The receipt tests no longer match what the payment bill shows. The bill opened from a successful result screen masks card numbers, for example "5555 55** **** 4444", but the test still waits for full numbers. It also contains a leftover debug wait and print. It should check the masked source and destination cards and the "1000 RUB" amount. It should also check that the result screen's own "Повторить" button does not appear inside the bill. Nothing yet covers a logged-in user saving a completed transfer as a favourite template, and that flow needs a test too.

Today the bill test clicks the details view on the result screen and takes the PaymentBillFragment. It then runs a throwaway waitFor that always returns true and prints the bill's texts, and finally waits for "5555 5555 5555 4444" and asserts "4111 1111 1111 1111". The bill probably renders card numbers masked, the same way the card lists do, so that wait has nothing to match. The debug line was a sign of someone trying to see what the bill actually contains. I'll drop it and expect "5555 55** **** 4444" and "4111 11** **** 1111" instead.

While I'm here, I'll make the bill test say more. It should assert "1000 RUB", because the scenario is a 1000-rouble domestic transfer. It should also assert that "Повторить" is absent. The result screen has its own action buttons, and a bill opened from it should not repeat them. That is a regression worth guarding, because the bill fragment is probably reused in places where those buttons make sense.

The support test finds the SupportBottomFragment with an inline loop over the fragment manager. It keeps the last fragment of that type that has a view, using a one-element array to get the value out of the lambda. I need the same lookup for the favourite-title dialog in the new test. Rather than copy the loop, I'll add a generic helper to PaymentSteps that waits until a fragment of a given class is shown in the activity and returns it. The support test then becomes two lines, and the android.support.v4.app.Fragment import goes away. Putting it in PaymentSteps, not a wider shared helper, keeps it next to the other payment steps the tests already import statically.

The new test logs in with a fresh msisdn and signs a StubCustomer in against the stub server. It adds a saved card "4111111111111111" named "Зарплатная", then pays to "5555555555554444" with amount 1000 and CVC "123". The steps are the same as the saved-card transfer in Card2CardTest, where only the CVC is asked for and there is no 3-DS. It waits for "Перевод выполнен", taps the favourite view on the result screen, types "Маме" into the title dialog and saves. I have to keep a reference to the StubCustomer, because afterwards I query "template/" through it to see what the server actually stored.

A few details need care. The toast uses a custom layout, so I can't rely on ShadowToast's plain text. I'll read the TextView with R.id.toast_message from the toast's view and compare it with "Шаблон \"Маме\" успешно добавлен". I'll wait for a latest toast to exist before reading it, since saving goes through the server. On the template I'll check several things. There should be exactly one template, so the save doesn't duplicate. The title should be "Маме" and the paymentId "Card2Card_RUS_dom". The amount should be 100000, in minor units, so a wrong conversion shows up. For the destination pan I'll only check the "4444" ending, because the server may store it masked.

The new imports are Activity, TextView, JsonArray, JsonObject, StubCustomer, EnterFavoriteTitleDialogFragment, ShadowToast and assertFalse. I also need to confirm that the result layout has payment_result_favorite_view. The dialog needs favorite_title_edit_text and save_button, and StubCustomer needs a get method that returns JSON. If those don't exist yet, they have to be added along with this test.